The image host is hard-coded as a string literal in SubCategoryAdapter and in other adapters, so changing it means hunting down every copy. Product images should load from one shared base-URL setting that the whole app uses, so a host change stays consistent everywhere.

Today SubCategoryAdapter builds each Picasso request by prepending a literal host string to items[position].imageUrl. It then shows R.drawable.icon as the placeholder and loads into gameImage. PrizeAdapter repeats the same literal. A host change therefore needs edits in several places, and a missed one would quietly break images on a single screen. The project already has a Constants object in utils, which holds values like ACCESS_TOKEN, so I will reference a base image URL there and import it, rather than keep a per-adapter field or add a new config class.

The concatenation stays the same: the path is still appended directly. So the value in Constants must match the old host exactly, with no trailing slash, and imageUrl must still begin with "/". The placeholder and the target view do not change. PrizeAdapter needs the same substitution. A simple check is that the URL this adapter builds for a sample imageUrl equals the one it built before.